The workout map no longer builds against the current GPS point model, which now uses different field names and expects a battery reading. Workout points need to convert cleanly again so recorded workouts keep showing on the map.

The private extension WorkoutPoint.asFix builds a GpsApi.Point using the names speedMs, course and fixTech. The point model probably now calls these speed, heading and activityType, and it also wants a battery value, so this call no longer matches. The mapping itself stays the same: speed is still speedKmh / 3.6, heading still 0.0, accuracy, id, coordinates, altitude and the ISO timestamp from timeMs pass through unchanged, and the activity stays "unknown".

A workout point has no battery reading. I could pick zero or some sentinel, but zero looks like a real empty battery. Double.NaN says plainly that the value is missing, and I note that in the KDoc. Whatever reads battery from these points still needs a look, because NaN compares false and formats oddly. A test should check that 18 km/h becomes 5.0 and that battery comes out as NaN.